In the shift record search screen, pressing Enter in the search box fires the search request twice, because the key listener reacts to both the key press and the release. Separately, when loading a later page fails, the list's load-more footer keeps spinning forever. Enter should search once, and a failed page load should show a retryable failure state.

The OnKeyListener on mEtSeartch only checks keyCode == KEYCODE_ENTER, so it runs for both ACTION_DOWN and ACTION_UP. On each run it hides the keyboard, resets page to 1 and requests, so a single Enter sends a duplicate request. I'm restricting it to ACTION_DOWN so it reacts to the press rather than the release. The listener still returns false, so the edit text keeps its own key handling, and the search still goes out even when the keyword is empty, as the comment intends.

In the failure callback, only the page == 1 case is handled: it stops the SwipeRefreshLayout spinner. For later pages nothing resets the adapter's load-more module, so the footer stays in its loading state. Adding an else branch that calls mAdapter.getLoadMoreModule().loadMoreFail() puts it into the fail state, which probably lets the user tap to retry. A test should check that Enter triggers exactly one request, and that a failed request for page 2 moves the footer to the fail state while page 1 still only stops the refresh spinner.